The course details tests never check what happens when the screen is rebuilt, for example after the device is turned. A visitor who is not logged in taps the sign-up button, is refused with "请先登录", and then rotates the phone. The rebuilt screen should still show the same class and an unchanged "我要报名" button. Nothing pins this down today, so a regression in how CourseDetails restores itself would go unnoticed.

The `open` helper in the test builds CourseDetails from the intent Registration's list sends: classcode, orgCeinID "80001" and signupStatus "1". It calls `setup()` and keeps only the activity, so the Robolectric controller is thrown away. That leaves no way to recreate the activity later in the same test. I'll keep the `ActivityController<CourseDetails>` in a field when `open` builds the screen, and return `controller.get()` as before. Existing callers don't change. A field is simpler than changing `open`'s return type and editing every test that uses it.

The check goes at the end of the not-logged-in refusal test. That test has already confirmed the toast, the unchanged button text and an empty signups list. After that I call `controller.recreate().get()`. The detail probably loads again asynchronously, so I wait, up to the usual 10000 ms, for `coursedetails_classname` to read "英语口语周末班" again. Then I assert that `coursedetails_btn` still says "我要报名". The new instance has to be read, not the old `screen`, because the old views belong to the destroyed activity. The test should fail if the rebuilt screen loses the classcode extra or shows a signed-up state after a refused attempt.